Two names in the player code say the wrong thing. `showError` really hides the error layer and loads the given media sources. The extra control views handed in through `PlayerViewConfig` are called `markers`. Callers of both are misled, so the names should match what they do and hold.

In `BasePlayerFragment`, `showError(mediaSources)` hides `playerView.errorLayer` and calls `viewModel.loadMediaSources`, so it starts playback and shows no error. Its comment already says so. Every caller I know of runs it on the success path after `sendVideoEvent`: `VideoStateObserver`, `LiveTransmissionObserver` and `StateObserver`. I'm renaming it to `playMediaSources` and updating those three call sites. In the same way, `PlayerViewConfig.markers` is a list of `ControlView`s that the fragment turns into views inside `extraViewsContainer`. They are extra controls, so `extraControls` fits better. The KDoc on the class needs the same word.

I'm renaming rather than keeping `showError` as a deprecated alias. An alias would keep the misleading name in use, and the callers are internal. Nothing changes in behaviour, and the default empty `ArrayList` stays. Any place that passes `markers =` as a named argument must be updated. I still need to search the rest of the project for those and for other `showError` uses. The compile itself is the main check. A test should confirm that the renamed method hides the error layer and loads the sources.